Turning a numeric payment-type code into a PaymentMethod goes through a generic indexed-enum lookup that is probably unreliable for this plain class. Every recognised payment-type code should give a PaymentMethod carrying that code, and unrecognised codes should give null.

Right now fromCode hands the class and code to findIndexedEnumValue. PaymentMethod is an ordinary class implementing IIndexed, not a Java enum, so I suspect that generic lookup doesn't find values the way it does for true enums. I'd rather not depend on it here. The PAYTYPE_ constants already list every valid code, so a switch over them is explicit and needs no reflection. For each of the ten known codes (CC, OFFLINE_CC, CHECK, eCHECK, CASH, REFUND, CREDIT, OTHER, CUSTOM, COUNTRY_CLUB_ACCOUNT) I'll build a new PaymentMethod through the package-private constructor, and return null for anything else.

The case labels need the PAYTYPE_ values to be compile-time int constants, and probably distinct, which I'll confirm. Each call now returns a fresh instance, so I still need to check whether any caller compares with == rather than equals. A test should check that every listed code round-trips to its index and that an unlisted code gives null.